ProfileViewModel, like several other feature view models, takes its app-wide event flow as a `wj1` from a support library, a type whose meaning is unclear. We want these view models to depend on the standard coroutines shared-flow type. Their contracts then read plainly and match the rest of the feature code.

Right now ProfileViewModel's constructor takes `appEventFlow: wj1<AppEvent>`, imported from `com.belretec.messenger.support`. Its sibling view models use the same unclear type and emit through a single-letter method `d`. I am switching the parameter to `MutableSharedFlow<AppEvent>` and importing it from kotlinx.coroutines. I keep the `AppEvent` type argument, because the other view models' `MutableSharedFlow<Any>` would loosen what this one accepts. I am also importing `handleUseCase` from the core viewmodel package, as the other view models are getting it too. ProfileViewModel already imports `filterIsInstance`, `onEach` and `launchIn`, and those are standard Flow operators, so the existing collection code should keep compiling.

Elsewhere, emit calls through `d` become `tryEmit`. `tryEmit` returns false and drops the event when the flow has no buffer space, so I still need to check how the shared flow is provided. If it has no extra buffer, PopBack or Navigate could be lost. The DI wiring that supplies this parameter needs a look to confirm it binds a `MutableSharedFlow<AppEvent>`. A test should confirm that an event emitted on the injected flow reaches ProfileViewModel's handling.